On the order route map screen, the courier's position is looked up first, and that answer then asks for the route. If the user closes the screen before the route comes back, the late answer still acts on the closed screen and probably draws markers on its map, or worse. A closed screen should ignore answers that arrive after it is gone: nothing drawn, no errors. This matters because users often back out of the map quickly, and work done on a destroyed screen is wasted and risky.

Today AMapGuideActivity chains two requests. When the courier answer arrives, including the failure case that toasts "获取闪递员位置失败", it goes on to ask for the route. The route callback then probably adds titled markers to the AMap without checking whether the activity still exists. Nothing ties the callbacks to the screen's lifecycle, so a route arriving after onDestroy still runs against a map that belongs to a dead screen.

I can fix this in two ways: cancel outstanding requests in onDestroy, or have the callbacks check isFinishing or isDestroyed before touching views or the map. Cancelling depends on whether the HTTP layer supports it, and that still needs a look. The check in the callback works whatever the client does, and it also covers an answer that is already queued on the main looper. So I will at least guard the route callback, and the courier callback as well, so that a closed screen does not start the route request at all. Other screens have the same late-answer problem, for example quick-order pricing after the app is left. They probably want the same guard.

The test has to stop at exactly the right moment. A plain idle() would run straight through to the route answer. So the test runs the main looper one task at a time, and sleeps while it is idle, until the courier failure toast appears, with a 10-second limit. It asserts that toast, destroys the screen through its ActivityController, and then idles. It takes the AMap reference before the destroy. It then asserts that the map has no marker titles, which pins down that a route arriving after close draws nothing.